The settings screen's composables name the same things differently from one to the next. Resource ids for titles and icons, checked state, and callbacks are spelled differently in each component. This makes call sites hard to read and easy to get wrong. They should follow one consistent naming convention.

Right now the other-settings block calls GeneralSettingsBlock with titleResId, and ButtonSetting with icon and titleResId. The content block passes sectionTitleResId to the same GeneralSettingsBlock. Elsewhere, MainSettingsButton takes icon and text, and the switch item uses iconResId, subTitleResId and isActive. Each component invented its own parameter names. I want one scheme: a Res suffix for resource ids (titleRes, iconRes, textRes, descriptionRes), isChecked and onCheckedChange for toggles, and item for the model parameter. Renaming only the parameters, not the behaviour, keeps the change mechanical.

This block only needs its named arguments updated. GeneralSettingsBlock and ButtonSetting are renamed at their definitions, so every caller, including ones in files I haven't touched yet, has to follow or compilation breaks. The compiler will catch every stale named argument, so there is no need for a behavioural test. I should still check that the clear-history and clear-all-data buttons show the same icons and labels as before.